Several model classes, including the task-wise time-and-distance record, the task report row, and the travel timer request and status models, mark their fields with JSON annotations from a mix of small local packages. Different files use different annotation names for the same purpose. These annotations are probably not the ones our JSON library reads, so key mapping and field exposure may not be honoured consistently. I want every model to declare its JSON key names and exposure in the one form the library recognises. The wire key names must stay exactly as they are, so requests and parsed responses behave predictably.

Today each model field but the last one in the time-and-distance record carries two annotations: one marking it as exposed and one giving its JSON key. Across files these come from unrelated places. The time-and-distance record imports `json.Expose` and `json.JsonKeyName`. The report row imports `stockreport.Expose` and `stockreport.JsonKeyName`. The schedule-task models use `json.JsonExposed` with `json.JsonKeyName`. So three spellings express one idea, and none of them is Gson's own `Expose` or `SerializedName`. If parsing and building request bodies go through Gson, which I expect, Gson ignores these foreign annotations. Key names then resolve only because they happen to match field names. Any Gson instance built to exclude fields without its own `@Expose` would probably drop every field. I still need to check how the Gson instances are configured, but either way the current annotations promise something they may not deliver.

The fix is to annotate with `com.google.gson.annotations.Expose` and `SerializedName` directly, keeping every key string identical. One option is to keep the local annotation types and teach Gson to read them through a custom naming or exclusion strategy. That adds machinery to imitate what the library already offers, and it would still leave three parallel vocabularies. Swapping the imports and annotation names is mechanical and makes each file self-explanatory. The report row's `value = "..."` form works unchanged with `SerializedName`, so I leave that style alone.

Some edge cases need care. In the time-and-distance record, the time fields and `reportDate` are primitive `long`. When a key is absent they read as 0, not null, and this swap leaves that unchanged. The last field in that record deliberately has no annotations, and I keep it that way. Whether it gets serialized depends on the Gson configuration, which probably deserves a look. In the travel time status model, `travelTime` is typed `Object`, so under Gson a number arrives as a Double and a string as a String. Callers already have to check the type. The submit request sends `travelTime` as a String, and that must stay a string on the wire.

Beyond the files here, every other model that imports the local annotation packages needs the same swap. Afterwards I should search for remaining references to `JsonKeyName`, `JsonExposed` and the local `Expose` types. Once nothing uses those packages they can probably go. Gson must already be a dependency of the module, and I should confirm that before building.

Tests should parse a representative JSON payload into each touched model and assert that every field lands under its exact key. They should confirm that a payload missing `taskStartTime` yields 0 for the primitive fields. They should also serialize a travel timer request and check that the key names match and `travelTime` is emitted as a quoted string. One case should also run with a Gson built to require `@Expose`, so that exposure is really honoured.